The estimate/invoice PDF builder no longer compiles against the current rendering helpers. The shared renderer, the page writer and the document header drawing have had their members renamed, their callback shapes changed and their line types loosened. This builder still calls the old names throughout: money and currency formatting, quantity display, decimal stripping in notes, the header's bill-to flag, and typed bucket lines. Bring the builder back in line with the current helper API so the app builds again. Every PDF it produces (estimate, invoice, receipt, deposit request) must look exactly as it does today: same amounts, same rows, same page breaks.

The builder leans on the shared invoice renderer for nearly every piece of text it draws. Summary rows and payment-event rows call InvoiceRenderer.formatCurrency. Room subtotals, unit prices, line totals and the deposit-requested figure call formatMoney with a "$" prefix. Quantities go through formatQuantity. Instance notes go through formatDecimals before wrapping. The page header comes from DocRenderer.drawDocument with a showBillTo flag. Those names have moved. From this file's point of view the currency label is now an extension, toCurrencyLabel, exposed from InvoiceRenderer. The other helpers are now invoiceMoney, invoiceQtyDisplay and removeDecimals, and drawDocument takes withTableHeader. I am swapping names one for one and changing no behaviour. Each replacement is used exactly where its predecessor was, and the "$" prefix stays at the call site.

The page writer now exposes canvas, no longer canvas2. Its new-page callback is (Int, Canvas) -> Unit, and its footer is nullable. This file already matches that shape. The newPage lambda takes a page number and a canvas, and the empty callback used for notes blocks is written the same way. It already passes a nullable superseded string as the footer and already reads w.canvas. Nothing more is needed here beyond confirming it compiles. The writer also resets cursorY to 54f on a new page before the callback runs. The 727f threshold and the 59f guard in the bucket-break check are unchanged, so the layout maths stays as it is.

Line buckets are now loosely typed. The renderer can group either live InvoiceLine objects or snapshot line rows through a LineAccessor that works on Any, so bucket.lines no longer hands back InvoiceLine. This builder only ever feeds live InvoiceLines into the grouping. I cast at the two places that need the concrete type: the per-line height measurement and the room-lines list. The other option is to make the measuring and drawing code generic over the accessor. That is a much larger change to the layout code for no visible gain here. The cost is that the cast would throw if a snapshot row ever reached this path, so I still need to check that every caller builds its buckets from InvoiceLine.

The billing-rows call moves from named to positional arguments. The parameter names in buildBillingRows have probably changed, and positional arguments avoid depending on them. That only holds if the order is still approvedJobTotal, workNotPerformed, contractAnchorKind. I need to check the signature before relying on it, because two adjacent doubles could be swapped silently with no compile error.

The summary-row rules must survive the rename. A null amount is dropped. "Balance Due" always prints, even at zero. Any other label is dropped when its amount is exactly 0.0. All of this stays inside the same mapNotNull, so only the formatter call changes.

Other call sites of the old names have already been updated elsewhere, such as the snapshot loader's move to DocRenderer.INSTANCE.resolvePdfUri. I am keeping this file to its own call sites. A test should render a sample estimate and check several things. Unit price, line total and room subtotal strings should match the previous format. A zero-amount row should be omitted while a zero Balance Due still appears. Instance notes should still have their decimals stripped. The column headers should still redraw after a bucket spills onto a new page. Separately, a receipt should render with the header drawn with withTableHeader = false, and the deposit-requested amount should be formatted with invoiceMoney.